The custom views in the UI library, NumberProgressLayout among them, look up their layouts, view IDs, styleables, mipmaps, drawables and colors through an AppResources indirection class instead of the module's own generated R class. The same pattern shows up in the common module's views. It is nonstandard, it hides where resources really come from, and it drifts out of step with the actual resource declarations. These views should reference their resources the usual Android way, through the R class of the package they live in. Behavior, default texts and defaults must not change.

Right now NumberProgressLayout imports net.fenrezo.android.ui.AppResources and reads every resource through nested holders. Its default arrow is AppResources.Mipmap.ic_arrow_top_black. Its attributes come from AppResources.Styleable.NumberProgressLayout and its _prevBtnText, _nextBtnText and _nextBtnCompleteText indices. initViews inflates AppResources.Layout2.view_number_progress_layout and finds the three TextViews by AppResources.Id constants. The holder names don't match the standard R inner classes: "Layout2" rather than layout, capitalised "Styleable" and "Mipmap". That makes it unclear which IDs are actually meant, and editors and lint can't tie usages back to the resource files.

The fix is to import net.fenrezo.android.ui.R and use R.mipmap, R.styleable, R.layout and R.id directly. One option is to keep AppResources as a facade and just make it forward to R, but that leaves the indirection in place, and the sibling views are moving off it at the same time. CheckTextView and VerticalTitleTextView in the ui package move to net.fenrezo.android.ui.R, and ShareEnterItemView moves to net.fenrezo.android.common.R. Doing it file by file keeps each one readable. Each view has to use the R of its own module, and ShareEnterItemView shows that the common module uses its own package.

Edge cases are few because this is a rename of references, but I have to be sure the names line up. The styleable indices must exist under R.styleable with the same attribute names: NumberProgressLayout_prevBtnText, NumberProgressLayout_nextBtnText and NumberProgressLayout_nextBtnCompleteText. The layout and the three IDs (tv_prev_number_progress, tv_next_number_progress, tv_page_number_progress) need to be declared in this module's resources. If AppResources ever pointed at resources from another module, switching to the local R would either fail to compile or resolve differently, so I need to confirm that ic_arrow_top_black and the layout live in the ui module. Whether AppResources can be deleted once nothing references it still needs a look across the other files.

For testing, compilation is the main guard. Beyond that, an instrumentation test should inflate NumberProgressLayout from XML with prevBtnText and nextBtnText set, and check that the prev and next TextViews show those strings and that the page view is found. A second case should leave the attributes unset and check that the inflated layout still works.